A new RealizerNode starts with no configuration. Its only setter applies a configuration that was registered beforehand under a name. Callers want every new node to start on the registry's default configuration. They also want to put an ad-hoc configuration built from a map straight onto a node, without registering it first, and have the node refresh.

At present the RealizerNode constructor stores only the view, so config stays null until someone calls setConfig(String). That method just forwards to REGISTRY.applyConfig(this, name), so only registered names work. A missing name throws IllegalArgumentException with the "Given configuration for GenericNodeRealizer does not exist" message. I will have the constructor take REGISTRY.getDefaultConfig(). I will change setConfig to take a name and a Map and hand them to a static RealizerConfigRegistry.applyNewConfig. That method builds an unnamed configuration, installs it and refreshes the node.

Named lookups stay available through registry.applyConfig, so the one-argument overload can go. Callers such as ProfileAndConfigTest need switching to registry.applyConfig. I still need to check the other callers of setConfig(String). The test should keep the missing-name error check. It should then apply the same parts map through node.setConfig("unnamed", parts) and assert the label count rises to 2. That pins down that the new config is applied and the node refreshed.